The third-party bind helper in ApiHelper, accountBindThird, has misleading names. The string that picks the platform ("wechat", "weibo", "facebook", "google", "apple") is called u2Uid, as if it were a user id, and the callback is just o. Callers and readers get confused about what to pass. The names should say what the values are, with no change in behaviour.

accountBindThird takes an activity, a string, an openId and a verifyCode. It builds a TAsyncCallback and switches on the string to call the matching TServiceUserHelper method: accountBindThirdByWechat, which also gets the verifyCode, and the Weibo, Facebook, Google and Apple variants, which get only the openId. The first string is never used as a user id. It only selects the platform, so the name u2Uid points readers the wrong way. The one-letter o tells nothing about the callback. I am renaming the parameter to platform and the local to callback. I will not change the signature or add an enum for the platforms. Java call sites pass arguments by position, so a rename does not affect them.

The behaviour stays the same. The switch keeps its case strings, and an unknown platform still matches no case and does nothing. The callback body stays as it is. The same kind of renames go into TServiceBaseHelper (res1 to joinedText), MediaUtil (path1 to cachedPath) and TSpUser (temp to existingIndex). A test needs to show only that each platform string still reaches its own helper method with the same arguments, with the verifyCode going to WeChat alone.